The generated serializers for GetVerificationCodeInput and similar classes no longer fit the types that `beginStructure` on the decoder and encoder now hands back. The structure reader and writer are declared with our own wrapper types. Every serializer should compile against that API again and keep round-tripping exactly as before.

Right now `deserialize` stores the result of `decoder.beginStructure(desc)` in a `StructureDecoder`. `serialize` stores `encoder.beginStructure(desc)` directly in a `StructureEncoder`. Those calls probably return the kotlinx `CompositeDecoder` and a composite encoder now, so both assignments break. On the read side, the simplest fix is to declare the reader as `CompositeDecoder` and drop the `StructureDecoder` import. The loop's element-reading calls probably already match that interface, but I still need to check each one. On the write side I keep `StructureEncoder` and wrap the returned encoder in it. The body relies on `shouldEncodeDefaults` and `encodeStringElement`, and switching those over to the raw interface would mean touching every field branch. I would have to confirm that `StructureEncoder` can be built from that value.

The same two edits are needed in every serializer with this shape: Index, Index2, PullOrdersOutput, GetVerificationCodeOutput, Order, GetUserOutput and probably more. A test should round-trip GetVerificationCodeInput. An empty `userId` must still be left out unless defaults are requested, and it must decode back to the same value.